The map tests have two gaps. First, they cannot look at the stub server's data once the server is running: the EventStore is built inside startServer and then thrown away, so no test can check what the app changed on the server. Second, a sliding panel on the map screen never moves in Robolectric because nothing draws the window, so tests that wait on the panel hang or time out. Tests need both: access to the store, and a panel that settles.

Today startServer builds the EventStore inline and passes it straight to StubServer, so a test has no way to reach the server's data afterwards. I will keep the store in a static field, sStore, set on each startServer call, and document it as the data of the server last started. That fits the existing static helpers, and startServer keeps returning the StubServer that callers already use. The other support classes return the store instead, but changing the return type here would break every map test that holds the server. Because the field is static it is overwritten on each start, which is fine as long as only one server runs at a time.

The existing waitFor only runs the main looper and its clock. In Robolectric nothing calls draw on the window, so a sliding panel that animates during drawing never moves forward and the condition stays false. I will add an overload that takes the Activity. It draws the decor view onto a 1x1 bitmap canvas on every round, then checks the condition, and hands the rest to the existing waitFor so the timeout and looper handling stay the same. One tiny canvas reused for every round keeps the cost low. A test should open the panel, wait until it reaches its final state, and check afterwards that sStore holds the data the app sent.